The user activity stream screen can crash when its model has not been set yet, for example when the system recreates the fragment without the model being supplied again. The stream should survive this: no crash on view creation, scrolling or load-more, and simply stay inert until a model is available.

Right now `model` is read directly in three places. `onViewCreated` observes `model.activityList`. The scroll listener calls `model.loadNextPage()` once `dy > 0` and `PaginationUtils.isNearEnd(layoutManager, 5)` is true. `onLoadMore` calls it too. Since `model` is a lateinit property, any of these throws if the fragment reaches them before the model is assigned. That probably happens when the fragment is restored by the system rather than built by its normal owner.

In `onViewCreated` I'll return early when `::model.isInitialized` is false. That way no observer is attached and the adapter just stays empty. The two pagination paths can fire at any later time, so repeating the check inline there is clumsy. Instead I'll route them through a nullable `viewModel` accessor, which yields the model only when it is initialized, and use a safe call. I still need to confirm that this accessor exists in the file with exactly that meaning, or write it. A test should create the fragment without assigning the model, then drive `onViewCreated`, a downward scroll near the end, and `onLoadMore`. It should check that nothing throws and that pagination still calls `loadNextPage` once the model is set.